In the multitask thumbnail list, tapping a row's save button hides that button, and it never comes back. Because rows are recycled, other tasks that reuse that row can appear with no save button. Every bound row should show its save button.

In MultitaskThumbnailAdapter, the saveView click listener sets the button to INVISIBLE and then calls listener.onItemClick with the task. Nothing in onBindViewHolder ever sets it back to visible. RecyclerView reuses view holders, so a holder whose button was hidden keeps that state when it is rebound to a different position, and the save button goes missing on unrelated rows. The fix is to set saveView to VISIBLE at the very top of onBindViewHolder, before the early return for an empty thumbnail path.

Placing it before that return matters. Rows with an empty path get no thumbnail, name or click handlers, but a recycled hidden state should still be cleared there. I keep the hide-on-click, since it is probably intended feedback for the tap. I only update the comment so it no longer claims nothing restores visibility. A test should hide a row's button, rebind that holder to another position (including one with an empty thumbnail path), and check that the button is visible.